The delivery ride response model does not build cleanly. Its JSON field names are declared through an annotation of unclear origin, imported as `c_2` from `i6`, rather than the Gson annotation the rest of our networking expects. Its hand-written parcel reader also reaches for `DeliveryPrice.CREATOR` directly, which does not resolve. I want this class, and the related delivery, news and nearby-POI models, to use standard Gson field naming and a working way to read nested parcelables. JSON keys and the parcel byte layout must stay the same, because existing responses and saved state depend on them.

Today `DeliveryRideResponse` tags every constructor property with `@c_2("...")`, imported from `i6.c_2`. That name is unclear and is not something Gson knows about. If it is not the real `SerializedName`, Gson falls back to property names, and the build has to resolve a package that probably should not exist in this module. The class also implements `Parcelable` by hand. Its creator reads each optional `DeliveryPrice` with a non-zero int flag followed by `DeliveryPrice.CREATOR.createFromParcel(source)`. That applies to `depositPrice`, `depositHoldedPrice`, `cashReturnPrice` and `cashPayThroughPrice`.

I think the `CREATOR` reference is the real breakage. `DeliveryPrice` is probably a `@Parcelize` class. For those classes the plugin generates the `CREATOR` field in bytecode, so Kotlin source in the same compilation cannot see it. The supported way to get that creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. The same problem shows up in the sibling files: `ParcelType.CREATOR` in both `DeliveryDetailPopUp` copies, and `RegionModel.CREATOR` in `NearbyPoisResponse`. I'll fix them all in one pass with the same approach.

For the annotation, I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. The JSON keys (`rideId`, `depositHoldedPrice`, `countClearNeeded` and the rest) are part of the server contract and must not drift. Gson matches them literally. Changing the import alone would not be enough; every annotation site needs the real name.

The code itself suggests another fix: adding a companion `CREATOR` to `DeliveryPrice` by hand, or converting this whole class to `@Parcelize`. I'm rejecting both. A hand-written `CREATOR` next to `@Parcelize` conflicts with the generated one. Converting `DeliveryRideResponse` would change its wire format and throw away the deliberate reader behaviour the comments describe. One example is that any non-zero flag counts as present, so the reader accepts more than the 1 the writer emits. `parcelableCreator` returns the exact creator the old code intended to call, so the bytes read and the read order stay the same. The class KDoc notes that defaults only apply when a caller omits an argument, and the parcel round trip always supplies every argument. I leave defaults such as `isConfirmArrivalNeeded = true` untouched.

There are a few edge cases. The null-price paths still return null without touching the creator, and that ordering must survive the edit. The flag is read before the creator is obtained, so nothing is consumed out of order. In `DeliveryDetailPopUp.ParcelInfo` the read is written as `takeIf { parcel.readInt() != 0 }` on the creator. It still reads the flag exactly once, so changing the receiver there is harmless. `DeliveryDetailPopUp` and `GetNewsDetailResponse` also need new imports for `DisplayingDeliveryRideStatus` and `NewsContent`. Those types apparently live in other packages now. Other files in the module probably carry the same `c_2` pattern and still need a look.

A test should round-trip `DeliveryRideResponse` through a `Parcel` twice: once with all four prices null, once with all four present. It should then assert equality of the data class, which pins the field order and the flag handling. A second test should deserialize a JSON fixture with Gson and check that snake-free keys such as `isThroughWarehouse` and `countSelectable` land in the right properties. That proves `SerializedName` is actually in effect.